The purchase-success dialog and its sibling dialogs still build against unclear, single-letter members: a binding return type of n0.a_2, a window fetched through q0, a dismiss done by calling Z(false, false), and helpers imported from the loose common and util packages. This makes them hard to read and keeps them tied to helpers that are moving under app.util. The dialogs should compile against the standard fragment and view-binding API and the shared utilities. Confirming success should still close the dialog and leave the VIP page.

Today OpenSucceedDialog's createBinding inflates the layout, looks up btnConfirm through ToastUtils.findChildViewById and returns an n0.a_2. loadData takes the window from q0, centres it and sets MATCH_PARENT width. onClick on btnConfirm calls Z(false, false), which I read as the dialog's dismiss, probably without state loss. If a listener is set, it then casts the listener to CallbackDispatcher and calls close() on its target as an OpenVipActivity. The names are unclear, and ToastUtils and WindowUtils now live in app.util, so the old imports will break.

I am changing these to the readable framework calls. The binding return type becomes androidx.viewbinding.ViewBinding, the window comes from getDialog().getWindow(), and the click calls dismiss(). The activity exposes exitPage() as its way to leave the page, so I call that and not close(). I still need to check that OpenVipActivity really declares exitPage. I keep the behaviour the same, not redesigning the listener. getDialog() can return null, as q0 probably could, if loadData runs before the dialog exists, so the call timing has to stay as it is. The comment that names Z also needs a look.

The same pattern runs through PrivacyDialog, OpenVipDialog, AgreementDialog and NumWordsDialog: import moves, the ViewBinding return type and getDialog(), plus setArguments in OpenVipDialog and getArguments and onCreate in NumWordsDialog. BaseFragment has to agree on the createBinding signature. A test should check that tapping btnConfirm dismisses the dialog and, with a listener set, calls exitPage on the activity. With no listener, the tap should only dismiss. The window should stay centred at full width.